In LoginManager, the local variable holding the looked-up LoginHandler is called `lh` in both `logout` and `login`. In SocialLoginFragment, the login type parameter is called `origin`. These terse or misleading names make the login flow harder to read. They should be renamed so that each one says what it holds, with behaviour unchanged.

Both `logout` and `login` fetch a handler from `handlers` by type into a local named `lh`. `logout` uses the stored `loginType` and calls `logout(activity)` if the handler exists. `login` warns and notifies the listener when no handler is found. If a login is already running, it is dropped. Otherwise it records the state and then calls `login(request)`. I am renaming `lh` to `handler` in both methods. One comment names `lh.login` and has to be reworded to match. In the fragment, `loginWith(int origin)` actually receives a login type and passes it on to `LoginHelper.login`, so I am naming it `loginType` to match the manager.

This is a rename only. The lookups, null checks, ordering of state updates and early returns all stay exactly as they are. I am not restructuring the methods, and I am keeping the Chinese comment. No new tests are really needed. Existing tests for unsupported types, duplicate login suppression and logout dispatch should still pass unchanged, which shows behaviour is preserved. Other call sites are unaffected, since locals and parameter names are not visible to callers.